The color resource holder in app.res is called ColorRes2. That name says nothing about what the class holds, and it sits right beside an existing ColorRes, so readers cannot tell the two apart. Widgets and services such as CircularProgressBar, AvatarView, MeetBgCallButton, ScreenShareService and the chat adapters all read their colors through it. The holder should have a descriptive name, ColorResources, and every caller should use that name. Colors and behavior must stay exactly as they are. This is a naming cleanup, in line with other vague numbered names in the codebase that are getting meaningful ones.

CircularProgressBar uses ColorRes2 as a fallback source of colors. When the styled attributes give no progress, track, title or sub-title color, it calls resources.getColor with ColorRes2.COLOR_PROGRESS, COLOR_TRACK, COLOR_TITLE or COLOR_SUB_TITLE. It also always fills fillPaint from ColorRes2.COLOR_SHADOW. The behavior is fine. The problem is only the name: "ColorRes2" reads like a leftover variant of ColorRes, and ChatAdapter imports both, which makes the confusion concrete.

I am renaming the class to ColorResources and keeping every field name. An alternative would be to fold its fields into ColorRes. That would mean checking both classes for constants that collide, and it would mix two holders whose relationship is unclear. Renaming in place stays mechanical: swap the import and the class qualifier, and leave each constant and each getColor call as it is. The branches that call Color.parseColor when an attribute string is present stay untouched, and so does the existing note that parseColor throws on strings it cannot parse. Fixing that is out of scope.

The rename has to reach every referencing file in the same step, or the build breaks. That includes AvatarView (avatar_mask), MeetBgCallButton (call_button_tint), ScreenShareService (notificationColor), ChatAdapter (chat_text, chat_bubble_host, chat_bubble_stroke) and ChatListViewAdapter. The holder class also needs renaming. Related vague names are being cleaned up in the same pass: Binder3 becomes BinderItem, Document2 becomes SignDocument, Binder4 becomes ReferenceEntry, and BinderUtil2 becomes BoardMeetUtil. Those also need every caller updated. ChatAdapter's comment about the tag being read back as a Binder3 should now name the new type. I still need a project-wide search for leftover ColorRes2 references, including any reflection or string-based lookups.

No new logic goes in, so tests should pin down that nothing changed. Compilation is the main guard. Beyond that, a CircularProgressBar inflated without color attributes should still get the same default progress, track, title, sub-title and shadow colors. Inflating AvatarView and the chat rows should produce the same paint colors as before.